Home-area tests have no easy way to reach a view that carries no id, such as a WebView or a list inside a screen or popup. Each test ends up writing its own tree walk. The shared test base should offer one way to find the first view of a given type under a root, so these tests stay short and consistent.

HomeAreaTest is the abstract base for home-area tests on top of AppTestBase. It already has helpers that return a view, and it has popup(), which returns the content view of the latest Robolectric popup window. None of these can find a view by its type. Other tests such as ShopTopicTest each write their own recursive walk, for example findWeb. I want a single static helper that takes a root and a Class. It returns the root itself if the root is an instance of that class. Otherwise it goes depth-first through the children of any ViewGroup in order and returns the first match, or null. Going by class and not by id covers widgets that have no id or that are built in code. I take Class<?> and return View instead of making it generic, which keeps it simple, and callers cast.

Edge cases: a root that is itself the wanted type returns right away. Leaf views that are not ViewGroups end the search on that branch. Null means absent, so callers can poll it with waitFor. Tests should check that it returns the first match in child order and returns null when nothing matches.